Restoring a saved palette calls an extra step to empty the builder's target list before adding the saved targets back. If that list already starts empty for a builder made from swatches, the call is noise. The restore code should read plainly, and the key-format comment should fit the line width.

When a palette is read back, the code rebuilds the swatches, then creates a Palette.Builder from that list and calls clearTargets() before re-adding each saved target looked up through swatchKeys. My understanding is that the default targets are only added by the bitmap constructor, and the swatch-list constructor probably starts with no targets. If so, clearTargets() does nothing and only suggests that defaults are present. I still need to confirm this against the Palette version the project uses before I drop the call. If that constructor did add defaults, they would remain next to the restored targets, and I would have to keep the call.

A round-trip test should check that a restored palette has exactly the serialized targets, in their original order, with no extras. Separately, the Javadoc on swatchKey has a first line that runs past the width. I am rewrapping it without changing the wording.